Code that works with schedule entries no longer builds, because the names it uses for an entry's day number, time slot, roll-call flag and selected flag don't match the names the Schedule model declares. The model's names should match what its callers use.

Schedule declares Scd_DayNum, Scd_TimeNum, Scd_RollCall and Scd_Selected with a capital S, while Scd_ID and the other properties keep their current names. Callers elsewhere in the project probably use the lower-case spellings, and I still need to check each use site. The same kind of mismatch shows up in other models: the fragments, dialogs and edu_state_Activity need Le_ID, Grade, ID, Ex_ID, R_id, r_Score and r_Descripte instead of what they use today. So I am aligning names across the models and their callers, not fixing Schedule alone.

I am renaming the four properties rather than adding alias getters, because aliases would leave two names for one piece of state. Scd_ID stays as it is. The JSON constructor only changes which properties it assigns. It still reads "dayNum" and "timeNum" outside the try, so a missing key still throws out of the constructor. A test should build a Schedule from JSON and check that scd_DayNum and scd_TimeNum hold those values. A full build should confirm that every reference now resolves.